The butterfly Digimon's SD look, a moth, should be its own species. It should spawn as a butterfly-style entity with its own SD-only renderer, model and textures, such as mothredsd.png. Today that look is only reachable as an SD texture on the butterfly itself. The integration test must keep asserting correct renderer and entity class for every species, including the new one.

Right now the integration test loop over DigimonTypes.values() hard-codes KOROMON as the only species that gets a RenderSDDigimon and a non-DigimonModel geo model. It also hard-codes BUTTERFLY as the only species whose spawned entity is a DEButterflyEntity. Once MOTH joins the enum as an SD-only species, and the registry builds DEButterflyEntity for it too, those equality checks will fail for MOTH. The renderer check lands in the else branch expecting a plain GeoEntityRenderer, and the entity check expects false. So the test's view of which species are special has to widen.

I'll pull the SD-only species into a local Set of KOROMON and MOTH and use contains() for both the renderer-class and the geo-model assertion. The butterfly-entity check becomes BUTTERFLY or MOTH. I'll also pass species.name() as the message there, so a failure names the offending species like the GeoEntityRenderer check already does. FieldGuide.DigimonTypes.sdonly holds the same information as strings, and I could derive from it. But keeping an explicit enum set in the test means the test stays an independent statement of expectations rather than echoing production data. The test should pin down that MOTH renders through RenderSDDigimon with a non-DigimonModel model and spawns as DEButterflyEntity. Every other non-SD species should still get exactly GeoEntityRenderer.